The alarm and push test class still carries a temporary workaround from before the device-list tab (tab 0 of the main screen) was built. It swaps in a blank activity for that tab whenever the device-status layout is missing. That tab's screens now exist, so the workaround no longer serves a purpose. It also hides whether the main screen really starts with its real first tab. The tests should run against the actual device-list tab, with no special-case shadow, so they exercise the real main screen.

Right now the test class is annotated with a Config that installs DeviceListTabWhenBuilt. This is a shadow of LocalActivityManager that extends TabShadows.TabActivityManager and overrides startActivity. Its check is narrow. If the intent targets DeviceStatusTabhostActivity and the resource lookup for the layout "devicestatus_tabhost_view" returns 0, it rewrites the intent to a plain Activity. Otherwise it defers to the superclass. The javadoc says this was only a stopgap until the device-list screens were built.

That work belongs to another issue, and the layout should now exist. So the getIdentifier check probably never returns 0 anymore. If so, the override already falls straight through to super.startActivity. The shadow is dead weight, and it would keep masking a regression if the layout were ever removed. I would rather the main screen fail loudly in that case. I still need to confirm that devicestatus_tabhost_view resolves in the test build before deleting this.

I could leave the shadow in place since it is harmless, or just loosen the condition. I'm choosing to drop it entirely, along with the Config annotation, because the stated condition for removing it has been met. One open question is whether TabShadows.TabActivityManager is still applied some other way, for example through AppTestCase or a robolectric config. The real tab activities need it to start. I should check that, because once this subclass is gone the class-level Config no longer brings it in indirectly.

Removing the shadow makes several imports unused: LocalActivityManager, Window, DeviceStatusTabhostActivity, Config, Implementation and Implements. I'll take those out. Activity, Intent and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching them. The existing tests are the check here. They need to start MainTabhostActivity with the real DeviceStatusTabhostActivity as tab 0, and the alarm and push assertions must still pass.